Several screens that start other activities still wrap list items in explicit casts, such as an (Serializable) cast on the "item" extra in OfflineDetailListActivity. The typed lists already give the right type, so these casts are just noise. Drop them so the code reads cleanly and the behaviour stays the same.

In OfflineDetailListActivity the item click handler reads data.get(position - 1) and casts it to Serializable before it goes into the "item" extra. The reason for the minus one is that position 0 is the pull-to-refresh header. The list is probably typed as a List of MBPClaimDetail, and that type is probably already Serializable, so putExtra resolves to the Serializable overload without the cast. I still need to check both of those before I drop it. If they hold, the java.io.Serializable import becomes unused and I remove it too. The offset and the header handling stay exactly as they are.

The same clean-up applies to the similar spots. In the invoice list, the cast on the "pic_temp" extra goes once PicTemp is confirmed Serializable. In ClaimsOfflineFragment, the BillBean cast goes where the adapter is already typed. In MainClaimsActivity I rename the local Intent from info to intent to match the other screens. I am not adding a Parcelable or any new API. No test should change. A compile check, plus opening a detail screen and confirming the item still arrives, pins it down.